The sticky header's quick-filter row should highlight the quick filter the current search actually applies, or nothing when no quick filter is active. It should also match how the main result page picks its selection, so the two rows never disagree.

Today the sticky header calls UISearchResultEventFilterList with hasScrolled = false, a stored latestQuickFilterIndex, the state as searchResultState, and an onFilterApplied callback that redraws the result list. The filter list composable now takes isCompact, selectedIndex, uiState and onFilterClick, so the header has to follow that. The result page works out the selection itself from the state. It checks isAppliedQuickFilter(), and if a quick filter is applied it finds the position of lastClickQuickFilterType in the buttons built by SearchConstants.createQuickFilterButtons(uiState). Otherwise it uses -1.

I use that same expression here rather than keeping a separately stored index, which could drift from the buttons built for this state. The edge cases are covered: no applied filter gives -1, and a type missing from the buttons also gives -1 through indexOfFirst. isCompact stays false, matching the old hasScrolled value, and the redraw body of the callback stays as it is. A test should check three things for both the header and the page: the matching button is highlighted when a filter is applied, nothing is highlighted when none is, and nothing is highlighted for an unknown type.